When the video decoder reports its output format and hands back frames, it always claims the colour format it was configured with, not the one the codec actually produces. A decoder that outputs NV12 after being asked for NV21 is reported as NV21. Consumers then read the pixel data in the wrong layout. The reported colour must match the codec's real output format.

In dequeueOutputBuffer I already build a VideoMediaFormat from m_codec.getOutputFormat() for every decoded frame. I also rebuild it when INFO_OUTPUT_FORMAT_CHANGED arrives. From it I pass width, height and the crop rectangle into handleOutputBuffer and handleOutputFormatChanged. The colour argument, though, is still m_nColorFormat. That is the format we requested at configure time. So size and crop follow the codec, but colour never does. Codecs are free to answer in their own layout, so this is a real mismatch.

The fix is to take the colour from the same object as the dimensions. That is videoMediaFormat.m_nColor for frames and m_outputFormat.m_nColor for format changes, so each notification is internally consistent. I'm not rewriting m_nColorFormat from the output format. It still describes what we asked for and may matter when reconfiguring. I should check that VideoMediaFormat fills m_nColor from KEY_COLOR_FORMAT. The decoder test should register a codec whose output format reports NV12 and assert that the observed colour is NV12, not the requested NV21.